BlurryDetector computes pixel luminance inline inside its variance routine, so nothing else can reuse that weighting. Other code needs the same 0..255 luminance of an ARGB pixel. It should have one public, shared definition, so that every caller agrees with the blur check.

Right now the loop in BlurryDetector fills the grey array by unpacking each ARGB int in place. It takes the red, green and blue bytes, weights them 299, 587 and 114, and uses integer division by 1000. That formula lives only inside this method. Another place that wants grey values would have to copy it, and two copies could drift apart, for example in rounding. So I'm pulling it into a public static method on BlurryDetector that takes an argb int and returns the same value. The loop then just calls it per pixel. I'm keeping it static and stateless rather than making it an instance helper, so callers don't need a detector. I'm also not switching to floating point, since that would change the variance results.

The arithmetic stays bit-for-bit identical. Alpha is ignored, and white maps to 255 because the weights sum to 1000. Other files will probably start calling the new method, and those call sites still need a look. A test should pin black to 0 and white to 255. It should check pure red, green and blue against the truncated weights, confirm that alpha has no effect, and confirm the variance output is unchanged.